Once the Huawei push client has been created, later calls to `init` (even from another activity) do nothing. If the first connection failed or later dropped, push stays disconnected until the app restarts. Later `init` calls should reuse the same client but reconnect it when it is not connected.

Today `init` logs the app ID. If `apiClient` is null, it builds a `HuaweiApiClient` with this class as the connection callbacks and failure listener, then calls `connect()` on it. On any later call the null check fails and nothing happens. That is the cause: a failed or suspended connection is never retried from `init`. Keeping the first client is still right, because rebuilding would attach the callbacks again and replace a client that may be mid-connection.

I'd add an else branch that calls the class's own `connect()` helper rather than `apiClient.connect()` directly. I need to confirm that helper probably skips work when the client is already connected or connecting. If it doesn't, I should add that check there. The doc comment also has to change to describe the reconnect behaviour. A test should show that a second `init` on a disconnected client triggers a connect, and that on a connected client it triggers none and builds no new client.